Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the app to start an activity of a given class and returns its intent. The other finds the first view of a type under a root view. The copies have already drifted: one matches by action as well as by class name, and one keeps the last match rather than the first. The test helpers should be shared and behave the same in every class, so each test stops re-solving this.

In this camera test, the private `started(Class)` drains `shadowOf(app).getNextStartedActivity()` inside `Await.until` and keeps the first intent whose component class name equals the screen's. The private `find` walks the `ViewGroup` tree depth-first for the first instance of the type. DraftActivityTest has an identical `started`. ShareActivityTest has a String variant that also matches an intent's action when it has no component. ShowStarDialogTest and the service helper inline the same loop, and LoginActivityTest has its own `find`. I want one `Screens.started` taking a class or a name. Because it compares against the action when the component is null, the String overload covers the old cases and the action case too. I also want a `Views.find` the test classes import statically.

Robolectric hands back the latest start first. Keeping the first match therefore returns the latest start, and the doc should say that, since ShowStarDialogTest's inline loop kept the last one it saw. All recorded starts are still drained, which matches the old behaviour. Services.untilStarted needs a hook to run the service's pending starts before each look, so I'm giving the shared `started` a "meanwhile" Runnable. Here the change is just static imports for `started` and `find`, with the private copies deleted. A test should check that a class start and an action-only start are both found, and that the latest matching start wins.